The "hours ago" label on notification rows shows wrong values. Elapsed time is computed backwards, so it comes out negative. It is then formatted as an hour-of-day rather than a count of hours. A row whose date fails to parse also keeps stale text from a recycled view. Rows should show the real number of elapsed hours, or stay blank when the date cannot be parsed.

In onBindViewHolder the created date and the current timestamp are both parsed with "dd-MM-yyyy HH:mm". The code then subtracts now from created, which gives a negative value for past notifications. It wraps that value in a Date and formats it with SimpleDateFormat("h"). That prints a clock hour from 1 to 12 in the device time zone, not a duration. So the label is essentially meaningless, and it can never exceed 12. I'll reverse the subtraction to now minus created. Then I'll divide by the milliseconds in an hour using long arithmetic, so the result is whole elapsed hours, truncated. I'll drop the formatter approach entirely, because there is no correct way to read a duration as a Date.

Rows are recycled, so a row whose date fails to parse would otherwise keep the previous row's text. In the catch block I'll clear tvHoursAgo. A notification dated more than an hour in the future would show a negative number. A notification less than an hour old shows "0 hours ago". A test should pin down that a timestamp 3 hours old yields "3 hours ago", that values above 12 appear correctly, and that an unparsable date leaves the label empty.